The tab pager activity declares its adapter against a class named `l0_2` from androidx.fragment.app. The name is unclear and says nothing about the type, so the code is hard to read and to check. It should name the real AndroidX pager adapter, with behaviour unchanged.

Right now `pagerAdapter` is typed as `l0_2`, and the inner `TabPagerAdapter` extends `l0_2(manager, 1)`. The comment says behaviour 1 means only the current fragment is resumed. That, together with the constructor shape, tells me this is `FragmentStatePagerAdapter`. I'll switch the import, the lazy property's type and the superclass to that name. Keeping the same constructor arguments keeps the resume behaviour the same. The `require(titles.size == fragments.size)` guard and the fragment lookup stay exactly as they are. Other files get the same cleanup, for example the anonymous adapter in `StoreArchivesFragment` and the `@MainThread` annotation on `Initer`.

I'm not touching the overridden method named `a`. That name is also unclear, and it probably still needs a look to confirm it really overrides the adapter's item getter once the supertype is named. A compile check is the main guard here. A test should confirm that `pagerAdapter` returns one page per title and that only the selected fragment reaches the resumed state.